SentinelRestService declares its two calls, sendData and getThreshold, as returning Observable2, a type whose origin and behaviour are unclear. Other Retrofit interfaces in the project are moving to the standard RxJava Observable. This interface should follow, so that callers can compose these calls with ordinary Rx operators and schedulers.

Both methods in SentinelRestService post a SentinelRequestWrapper body to /v1/sentinel and return Observable2<String>, imported from unnamed.Observable2. Sibling interfaces such as ServiceAppointmentCancelAPI, RemoteAPIAuthService, OnstarAYSRestService and RemoteAPIService are switching to rx.Observable at the same time. The fix is to import rx.Observable and change both return types. The path, the body parameter and the String payload stay exactly as they are. I will not introduce an adapter or a wrapper type, because the other services use rx.Observable directly.

Callers of sendData and getThreshold probably hold Observable2 references or use its own methods, so they still need a look and will likely need updating. The Retrofit setup must also support rx.Observable return types. A test should mock the endpoint, call each method, and check that it emits the String body and still posts to /v1/sentinel with the wrapper serialized.